In SQLiteLocationBL, several location lookup methods (communes, districts, provinces/cities, and the AhaMove province list) assign the result of baseDao.excuteDataTable to a local variable named result and then return it immediately. This redundant temporary clutters the code and trips static-analysis warnings. The methods should return the query result directly, with identical behaviour and signatures.

Each of these methods builds a parameter list, calls baseDao.excuteDataTable with a stored procedure name (dbo.Proc_GetListLocationByKindAndLocationID, dbo.Proc_GetListProvinceCity or dbo.Proc_GetListLocationAhamove), the list and Location.class. It stores the List<Location> in result and returns that variable on the next line. Nothing reads result in between, so the variable adds nothing. I will return the call expression directly in the commune lookup, getListDistrict, getListProvinceCity and getListProvinceCityAhaMove.

The procedure names, the parameter order (location ID first, then the AddressLevel value) and the checked Exception in each signature all stay as they are. The comment explaining that the second parameter selects the address level stays too. I am leaving the misspelled excuteDataTable alone. Renaming it would reach into the DAO and its other callers, which is well beyond a local cleanup. Since this only inlines a variable, I expect nothing else in the project to need changes. Existing tests that check these methods return the DAO's list for the right procedure and arguments should pass unchanged. A useful pin is a mock of baseDao that asserts the procedure name and argument list, and asserts the returned list is the same instance the DAO produced.